Praise and notice submissions from SocialRequests reach the server at the wrong location. Today the report parameters become the URL path itself, so the request lands at something like the host root followed by "belong_type=1&…", not at the stat reporting endpoint. The server expects these reports at /stat/report with the fields passed as a query string. Until that is fixed, likes and notice reports are probably lost or rejected.

Right now submitPraise and submitNotice build a parameter string such as "belong_type=1&belong_id=5&user_id=7&type=2&extend_id=9&" and append it straight to the active host from HostSwitcher. The request path ends up being that string, with no endpoint in front and no "?". The existing test pins this down: it records only getRawPath() and expects "/belong_type=…". The fix is to send these calls to the stat/report endpoint, relative to the active host, and to put the same parameter string after a "?" so the server reads it as a query. The parameter order and the trailing "&" stay as they are, so the server sees the same fields.

I'll keep the relative endpoint joined to the host from HostSwitcher, not hard-coded, so host switching still works. The test needs to change too. It should record the raw path plus "?" plus the raw query, and expect "/stat/report?belong_type=1&belong_id=5&user_id=7&type=2&extend_id=9&" for praise and "/stat/report?belong_type=4&belong_id=4&type=1&" for notice. That checks that the request goes to the right endpoint and that the fields arrive in the query rather than the path. I'll rename the test to say what it now asserts.